While a reminder is being added or synced over Bluetooth, the app can crash if the user leaves the screen mid-operation. When the device stops responding, the background loop still tries to broadcast the disconnect through the fragment's activity. It should announce the disconnect reliably, with or without the screen.

In the add-reminder fragment, the Bluetooth send loops run off the UI thread. When a write fails, or the failure counter reaches 4, they call getActivity().sendBroadcast with BluetoothUtils.BLUETOOTH_DISCONECT and then break. If the user has navigated away or the fragment is detached by then, getActivity() returns null and the thread throws. The reminders list fragment has the same pattern where time or timeout reaches 5, and where a send fails.

Both classes extend BaseFragment and can already refer to mContext. I will send the broadcast through mContext in all three spots in each file and leave the loop exit conditions alone. I still need to check how BaseFragment assigns mContext. It is probably set in onAttach, and ideally it holds an application context so it stays valid after detach. A guard on getActivity() would avoid the crash but would silently drop the disconnect notice, which the rest of the app probably depends on. A test should detach the fragment while a send loop is running, force the failure path, and check that BLUETOOTH_DISCONECT is still broadcast without a crash.